The async helpers for feature entitlements, namely clearAsync, saveAsync and readAsync, are written against opaque single-letter types such as d_2, o, a_2 and m_2. That hides what they return and how they build it. The rest of the codebase is moving to the ordinary RxJava 1 and Timber names. These methods should expose standard Completable and Observable types and build them in a readable way, with unchanged timing semantics, so callers and maintainers can understand and use them.

Right now clearAsync and saveAsync return a d_2. They get it by wrapping an a_2 action, which is either a method reference to clear or a lambda calling save, in an m_2 and passing that to d_2.e. The result then goes through RxUtils.makeCompletable. readAsync returns o<FeatureEntitlements> from RxUtils.makeObservable(FeatureEntitlements::read). The comments spell out the timing that matters. clear and read run only when the work actually runs, not when the method is called. saveAsync captures the object reference, so later field changes are what get saved.

I'll switch the imports to rx.Completable, rx.Observable and rx.functions.Action0. Each action becomes an Action0 passed to Completable.fromAction, which still defers the call until subscription, so the documented timing holds. I'm not inlining or calling the action eagerly, because that would break the deferral the comments promise. The return types change to Completable and Observable<FeatureEntitlements>. RxUtils.makeCompletable and makeObservable need a look to confirm they accept and return these rx types. So do callers that may still use single-letter methods like h() instead of subscribe(). Other files, such as RemoteResponseCallback, are making the same move. A test should check that creating clearAsync or saveAsync does nothing until subscription. It should also check that saveAsync persists field changes made after the call but before subscription.